Several names in the main screen's code say the wrong thing. The method that copies the current selections into the on-screen views is named as if it saved preferences, but it saves nothing: the saving happens only when the call button is pressed. The background task that only waits out the chosen delay is named as if it selected data. The method that opens the call screen has a vague name, and the waiting thread is named as if it were a splash screen. Readers get misled. Please give these names that say what the code does, with behaviour left exactly as it is.

`StorePreferenceValue` does not store anything. Its doc comment and its body say it takes the values held in `Glob` and writes each non-empty one into the matching view. A blank value leaves its field alone, an empty ringtone leaves `txtRingtone` unchanged, and the company toggle only switches its icon. It is called in three kinds of places. The first is in `onCreate`, after the `findViewById` calls and before the text watchers are attached. The second is after the ringtone, time and company dialogs set `Glob` values. The third is after a contact is picked. The comment at the contact-pick call says outright that the value is saved to preferences only when the call button is pressed, which contradicts the method's name. It is a refresh of the displayed selections, and the name should say so.

The delay machinery is misnamed in the same way. `SelectDataTask` is an `AsyncTask` whose `doInBackground` does no work. Its `onPostExecute` runs on the UI thread and starts a plain thread. That thread holds the delay taken from `Glob.timecall` and then calls `mainpage`. `mainpage` builds an intent for `screen.class` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The thread itself is called `splashThread`, although no splash screen is involved. I'll rename the task to describe the call delay, the method to describe starting the call screen, and the local thread variable to describe the delay it holds.

I'm keeping this to renames only. The structure could be questioned: an `AsyncTask` that does nothing but spawn a thread, a thread that outlives the activity after `finish()`, and ten near-identical `if` blocks mapping `timeselection` strings to milliseconds. Changing any of that would alter timing or lifecycle behaviour, and it deserves its own review. Mixing it with a rename would make both harder to check, so every branch, string comparison, millisecond value and the `finish()` call stay exactly as they are.

The comments that mention the old names have to change with them, or they will point at nothing. These are the `onTextChanged` comment in the name watcher, which says later calls of the display method also fire the watcher. They also include the comment before `finish()`, which says the method run from the waiting thread uses the finished activity's context, and the Javadoc on the call-screen method, which names the task it is called from. The other calls in the dialogs and the contact picker just switch to the new method name.

On scope, the display method and the task class are both private, so renaming them cannot affect anything outside this class. `mainpage` is `protected`, so code elsewhere in the package or a subclass could call or override it. I still need to search the project for other references before renaming it, because an override left on the old name would silently stop being called. The thread variable is local and carries no risk.

No new logic means there is nothing new to unit test. What matters is that the project compiles cleanly and nothing still refers to the old names. A manual run should confirm the behaviour is unchanged. Picking a contact, ringtone, time or company should still update the views. The name field should still mirror into `Glob.Name`. Pressing the call button with a selected delay should still open the call screen after that delay, even though the main activity has already finished.